The pattern-password view is hard to read. The field holding half the direction arrow's height is called `Triangle`. The drawing helper next to `onDraw` is named `ondraw`, so the two differ only by case. The angle locals in the arrow-drawing loop are capitalised and misleading: `RadianWidthOrigin` holds degrees and `Radians` holds radians. The view also has dead code: a white paint that is created and never used, and a call to `getImageHeight()` whose result is thrown away. I want these cleaned up so the code is easier to maintain, with no change to what the lock screen shows.

Right now `initParams` sets the field `Triangle` to half of `dirRight`'s height. That only happens when the bitmap is non-null. The field is then used once in the drawing routine to centre the arrow bitmap vertically on the line between two points. `onDraw` calls `super.onDraw` and then a private `ondraw`, which differs from the framework method only by case. That is confusing, and it is easy to mistype as the override. Inside the loop, the angle from `Math.toDegrees(Math.acos(...))` goes into `RadianWidthOrigin`, and its radian conversion goes into `Radians`. The first name says radians when the value is degrees, and both names break Java's lowercase-local convention.

I plan to rename these names only. `Triangle` becomes `arrowHalfHeight`, because that is exactly what it stores. `ondraw` becomes `drawPattern`. The angle locals become `degrees` and `radians`. I am keeping the computation as it is. That means the acos-based angle, the 360-minus branch when `nextY < preY`, the rotate pivot built from `normal.getWidth()/2` and `normal.getHeight()/2`, and the bitmap offset using `normal.getWidth()/2` for both axes. I could rewrite the angle with `Math.atan2`, which the code almost asks for. I could also change the mixed use of width and height in the offsets. Either change could shift the arrows by a pixel or change behaviour when two points coincide, where acos of 0/0 gives NaN. This is a cleanup, so I am not changing behaviour.

Next, the dead code. In the bitmap-building routine, a `Paint p` set to white is never used after it is created, because the text is drawn with `textPaint`. In `initParams`, `getImageHeight()` is called and its return value is ignored. I need to confirm that `getImageHeight()` has no side effects such as lazily decoding a bitmap or setting a field. If it does, dropping the call would change initialization. If it is a pure getter, it can go. The method itself may still be used somewhere else, so I am leaving its definition alone.

All of the renamed names are private, or are locals, so nothing outside this class should need to change. I will still search the project for `Triangle` and `ondraw` in case reflection or a subclass refers to them. Other files in the same cleanup get similar renames and constant tidy-ups, but they do not touch this view's members.

One edge case is that `arrowHalfHeight` stays 0 when `dirRight` is null, just as `Triangle` did. The `pathvisi` branch that draws the arrow would still fail on a null bitmap, but that is unchanged and outside this cleanup.

For tests, a rendering check should show the pattern lines and direction arrows at the same positions and rotations as before, for both the correct and the error arrow bitmaps. It should cover segments going up, down and horizontally, so both branches of the angle calculation run. Hiding the path should still skip drawing the arrows. The build should stay clean, with no leftover references to the old names.